The message list view contract declares the wrong nullability for two callbacks. Stopping a voice memo accepts a missing guid, which should never happen, while animating a pending action result insists on a target id that may legitimately be absent. The contract should match real usage.

Right now `stopVoiceMemoByGuid` takes a nullable `String?`. That forces every implementer to handle a null guid that has no meaning, since you cannot stop a memo without knowing which one. Meanwhile `animatePendingActionResult` declares `targetId` as non-null `String`. Some pending actions probably carry no target, so callers would have to invent a placeholder or force-unwrap. I'll tighten the guid to `String` and relax `targetId` to `String?`. I won't paper over these with `!!` or empty-string defaults at call sites.

Both are interface changes, so every class implementing `MessageListView` needs its overrides updated. Likely that is the conversation fragment and any other message list fragments. Any implementation that dereferences `targetId` must now handle null, for example by skipping the targeted animation. Callers of `stopVoiceMemoByGuid` that currently pass a possibly-null guid need a check first, and those still need a look. A test should confirm that a pending action result with a null target still animates without crashing.